The intent extra keys for login and password are typed out as string literals in both PreferencesActivity and RegisterActivity, and the web-service timeout is a bare 30000 repeated wherever a transport is created. If one copy of a key drifts, the register screen quietly opens with empty fields. We want every one of these keys and the timeout defined once and shared by all the code that uses them.

RegisterActivity reads the login and password extras with the literals "sk.caldatec.tracker.Login" and "sk.caldatec.tracker.Pwd". PreferencesActivity writes the same strings into the register intent: the login on each key press, and before it starts the activity the password plus the login only if no key press set it. Only the matching text ties the two sides together. A typo, or a rename on one side only, gives no compile error: getStringExtra just returns null, and the field stays blank. The HttpSessionTransportSE constructor here also takes a hard-coded 30000, and the same number appears in ExportTask. I'll point both extras at Params.PARAM_LOGIN and Params.PARAM_PWD, and the timeout at Params.WS_TIMEOUT, in the existing Params class that lives in sk.caldatec.utils.

I'm doing this in the same pass as the other files so the writers and readers switch together. The values must stay exactly as they are now. That matters most for keys that are stored, such as CurrLoginId or the odd "sk.caldatec.CurrentTrackId" without ".tracker", because changing them would orphan rows already saved in the database. The null checks in RegisterActivity remain as they are. A test should launch RegisterActivity from an intent built the way PreferencesActivity builds it and assert that the email and password fields come out filled in.